The saved-works list shows each entry as a full file path, since it displays File objects directly. That is long and hard to read on a phone. Each row should show just the work's file name, such as "a.png". Tapping a row should still open that work.

FolderActivity's onResume re-reads the work folder, filtering for names ending in ".png". It then hands the File array straight to an ArrayAdapter<File>. simple_list_item_1 renders each item's toString(), which for a File is the whole path. I keep the works field as File[], so the click handler can still map a position to its File and pass the absolute path on. I only change what the adapter displays. Mapping with Arrays.stream(works).map(File::getName) into a String[] keeps positions aligned with works. That is simpler than a custom adapter or overriding getView. Stream needs a minimum SDK that supports java.util.stream, or desugaring, which still needs a look.

The adapter's items are now Strings, so YourWorkScreenTest can no longer compare a File with getItemAtPosition. It must match the name "a.png" instead, while still asserting that imgPath is the absolute path. The test should pin down both points: rows show bare names, and a click still opens the matching full path.